The welfare screen wants to drive the sign-in card through the adapter as setKeepSign and setSignName, in line with the view model's keepSignLiveData. The adapter only offers setSignEnabled and setSignKey, so those calls fail. Rename them and keep each one's behaviour.

Right now setSignEnabled stores the flag in signEnabled and calls notifyItemChanged(0). That relies on the sign card being the first item. setSignKey only stores signKey and leaves the list alone, so the key shows up the next time the card is bound. The wiring for the keep-sign state probably calls these under the names setKeepSign and setSignName. I'll rename the two methods to those names. Adding aliases would leave two names for each action.

The method bodies stay as they are, and so do the signEnabled and signKey fields and the parameter names. I still need to search for any other callers of the old names and update them. The position-0 assumption doesn't change, and neither does the fact that setSignName doesn't refresh. A caller that sets the name and then calls setKeepSign still gets it shown, because of the refresh. A test should confirm that setKeepSign notifies only item 0, that setSignName sends no notification, and that the key appears on the next bind.